SnapshotsScreen spells out java.util.List in full in a couple of places, which clutters the code and is inconsistent with normal Java style. These references should use the plain List name so the class reads cleanly, with no change in behaviour.

Right now SnapshotsScreen writes the fully qualified java.util.List in two places. One is the empty-list fallback passed to list.reload when GuardService.get() returns null. The other is the parameter type of reload(…, @Nullable String select) in the inner list class. Nothing requires the qualification as far as I can tell. It just makes these lines noisier than the rest of the file. I want both to read simply as List, and the behaviour stays the same: null service still yields an empty immutable list, and reload still clears entries and rebuilds them from the snapshots.

The one thing to check is the imports. The file needs an import of java.util.List, and if it isn't already there I add it. I also have to make sure no other type named List is imported or nested in scope, such as a widget list class, because that would be a name clash and was probably the only reason anyone would qualify it. No test is needed; compiling the file is enough.